DateFormatter has several alias methods that do the same thing under different names. That makes it unclear which call to use, and it hides the seconds-versus-milliseconds difference between two date methods. I want one name per operation, with every screen showing exactly what it shows today.

Right now the player info fragment fills the age view with dateFormatter.dateParser(dateOfBirthTimestamp). dateParser takes seconds, multiplies by 1000 and hands off to formatDate(long), which prints "dd MMM, yyyy". DateFormatter also carries timeAgo and relativeTime, which just forward to getTimeAgo. format(Long) forwards to formatDate(long), formatDate(String) forwards to format(String), and there is a Companion object with no evident use. The overloads are the worst part: format and formatDate each mean different things depending on the argument type. I'll keep getTimeAgo, format(String), formatTime, formatDate(long) and humanReadableDate, and delete the rest.

Here the birth timestamp is in seconds, so it must not go to formatDate(long). That method expects milliseconds and would render a date near 1970. humanReadableDate(long seconds) is the seconds-based entry point. I still need to check that its output matches the old "dd MMM, yyyy" text, or accept the difference on purpose.

Other callers also need updating. PlayerCallback moves from format(Long) to formatDate(long). The match, home and event adapters move from timeAgo or relativeTime to getTimeAgo. NewsListAdapter moves from formatDate(String) to format(String). Compiling will catch any missed reference to Companion.

A test should pin two things: the age text for a known seconds timestamp, and that the live match-minute strings still come out the same.